Across the app, view lookups are wrapped in explicit casts, for example `(ImageView) findViewById(...)` in MainActivity's `bindViews`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint flag every one as a redundant cast, which buries warnings that matter and makes binding code noisy. The same goes for a few leftover casts such as `(ViewGroup) null` in an inflate call and a `(float)` on a width passed to `translationX`. I want these redundant casts gone throughout the codebase with no change in behaviour, so the code compiles cleanly against the current SDK.

MainActivity's `bindViews` looks up about thirty views in one block: the navigation drawer, the search bar pieces, the bottom menu icons, the per-format icon/label pairs, the flip view, and the ad and content containers. Each lookup is written as a cast around `findViewById`, as in `(RelativeLayout) findViewById(R.id.rll_search)`. The same method binds `bannerLayout` later, after the navigation listener is set. On the current support library `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field being assigned. Each cast is therefore dead syntax that lint reports as redundant.

I will drop the cast and leave the assignment otherwise untouched. The other choice would be a binding layer such as view binding or a field-injection library. That would touch every layout and every field declaration, and it would change behaviour when an id is missing. That is far more than a warning cleanup warrants. Keeping `findViewById` and removing only the cast keeps the change mechanical and easy to review.

I need to be exact about why behaviour does not change. With inference, the cast still happens: the compiler inserts it at the assignment. So if a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same line as before. The lookups also run in the same order. The calls that follow, `setVisibility` on `mainLayout` and `contentLayout`, `setNavigationItemSelectedListener`, `setCheckedItem`, and the search listeners, are not touched. Null handling is unchanged too, since a missing id still returns null either way.

One place needs care: a lookup whose result is used inline rather than assigned, like chaining a method call directly on `findViewById(...)`. There, T would infer as View, and removing the cast could break the build or pick a different overload. In this method every call is a plain assignment to a typed field, so inference always has a concrete target. I still need to check the field declarations to be sure each one is the specific type and not plain View. For example, `searchInput` must be at least a TextView for `addTextChangedListener` and `setOnEditorActionListener` to resolve.

The same cleanup applies elsewhere so the warning count actually drops. It covers ViewFilesActivity's `setupViews` and ExcelViewActivity's `bindViews`. It also covers the tab title lookup in ExcelViewActivity, where the result is assigned to a local TextView, so inference still works. UpdateVersionDialog's `bindViews` and the popup lookups in FileViewMenuClickListener follow the same pattern. In FileViewMenuClickListener the `(ViewGroup) null` argument to `inflate` can go too. Dropping it is only safe if no other two-argument overload of `inflate` also accepts an int first argument, so I need to confirm the call still resolves to `inflate(int, ViewGroup)`. In MainActivityListener, the `(float)` around `getWidth()` is a widening int-to-float conversion that happens implicitly, so `translationX` receives the same value.

There is no new behaviour to test. The right check is that the project compiles and lint no longer reports redundant casts in these files. As a smoke test, launch the main screen, the file viewer, and the Excel viewer, and open the popup menu and update dialog, to confirm every view still binds and the listeners fire.